The banner-building code in the moment hold screen and the market detail screens uses short, meaningless names for its loop variables and lists. In one place a parameter shadows a field. The names should say what each value holds so the code is easier to read. Behaviour must not change.

In LibraryMomentHoldActivity, the file list of the collection detail is turned into MomentBannerUrlBean entries gathered in a list called clist. Type "0" entries get an empty third value, and other types pass their first address. The name clist says nothing, so I'm renaming it urlList because it holds banner URL beans. The loop variable datum stays as it is. This is a pure rename. The null and empty guard, the type branches and the setList call onto MomentBannerBean keep their logic, and nothing outside the method uses the local.

The sibling screens have the same problem. Their loops use l for a file entry and m for a tag, and those become file and tag. In MarketDetailOnceActivity, the event parameter bean hides the bean field and forces this.bean. Renaming the parameter to eventBean lets the field be read directly, and the comment explaining the shadowing can go. I'll check that every reference inside that handler is updated so no tag check quietly binds to the wrong object. No new tests are needed. The existing banner and tag ordering should behave exactly as before, and a build is enough to confirm it.